The splash screen's view callbacks have names that say something other than what they do. updateAdVisibility actually routes to the home or login screen. showAdError prints the skip countdown number. onAdClosed reveals the skip button. Anyone reading the presenter or the activity is misled about the splash flow. The callbacks should carry names that match their real behaviour, with no change to what the splash screen does.

Right now SplashActivity implements AdView. Its updateAdVisibility(boolean) ignores anything to do with visibility: it picks HomeActivity when the flag is true and otherwise another activity, then calls finish(). It is called from the skip click, from onActivityResult, and by SplashPresenter on both the success path and the error path and when the countdown finishes. showAdError sets mSkipSecondTv to the countdown text. onAdClosed makes mSkipLl visible, and the handler calls it on every tick. The interface Javadoc describes visibility toggling that does not exist. The cause is only the names, so I'm renaming rather than splitting or restructuring anything. The names become openNextScreen, showSkipCountdown and showSkipButton, and the interface doc should describe the splash sequence.

The rename must reach AdView, SplashActivity and every call site and comment in SplashPresenter, including the javadoc that mentions updateAdVisibility. Other AdView implementers, if any, probably need the same update. I keep the bodies exactly as they are, including the `+ ""` concatenation and the routing in onActivityResult that ignores the request and result codes. A test should pin down that the skip tap and a countdown ending at 1 both open HomeActivity when the user is loaded, and that each tick shows the skip layout along with the current number.